Opening the show screen from the main tabs leads nowhere today. The navigator's route table has no entry for ShowScreen, so that slot is empty and no player fragment gets created for it. The full show/player screen should open again through the same navigator as the podcast, mini-player and share screens, and it should be wired to the audio, download, sleep timer, transcription and cast services it needs. Until this works, users cannot reach the full player from the tabs.

MainTabsNavigator builds a fixed table of 44 ScreenRoute entries. Only the routes whose fragments and factories compile are filled in: index 0 holds the first route (cls to cls2), index 1 holds PodcastScreen to ZalrofenFragment, and a few other indices are set as well. Index 3 is empty. The ShowScreen route to app.lifecycle.states.PlayerFragment still sits in the pending split file, which stays out of the build. The player fragment's view model construction now has a working case in BookmarkLambda, index 8, which builds app.media6.PlayerViewModel from the fragment's services. That was the piece that kept this route pending, so it can come back.

I'm moving the route over unchanged instead of rewriting it. I build a second ProfileFactory with the player-flavoured argument list: audioServiceClient, mediaRepository, downloadManager, playerDataProvider, sleepTimerControl, transcriptionControl, castDataProvider, this, applicationEventsDistributor, uiModePreferences. I use the same argumentsFactory as the PodcastScreen route and store the route at index 3, the slot the pending file assigned. Keeping the original slot matters, because the navigator probably looks routes up by position. I also need the ShowScreen import. The pending file loses the import, the two construction lines and the index 3 assignment, and its header comment gains ShowScreen in the list of routes already back.

The two ProfileFactory constructors take different argument lists, so I need to confirm both overloads exist on the class. A test should check that the navigator resolves ShowScreen to app.lifecycle.states.PlayerFragment through slot 3. It should also check that PodcastScreen still resolves through slot 1 and that the other empty slots stay null.